Some comments in the QR scanner activity are written in Chinese or mix Chinese with English. Readers who do not know Chinese cannot follow its class description, the note on when scanning starts, or the description of the frame decoder. These comments should be in plain English, keeping their meaning. The user-facing failure text '解析二维码失败' stays as it is.

Ac_code_scan decodes a QR code from the camera's preview frame with zxing. It returns result_type 1 with result_string, or result_type 2 when nothing is read. Three comments are wholly or partly Chinese: the class header opens with "扫一扫", the note in initData (before the Handler post) says scanning starts once the screen shows, and the decode Javadoc begins "解析一帧预览". I will translate only these, keeping the existing English parts such as the NV21 luminance-plane remark. Code behaviour does not change.

I keep '解析二维码失败' in the header. It is the message the callers show on failure, so quoting it exactly helps anyone searching for it. Other classes, such as Ac_ErWeiMa and CouponListVm, are getting the same treatment. CouponListVm still has some Chinese field comments. Those may need a later pass, but they are outside this class. The only change is to comments, so there is no behaviour for a test to pin down. A build is enough to confirm nothing broke.